The list-row reader only lives in the query-screen tests, so a new test for the aggregate-query (综合查询) detail lists cannot reuse it. It should be shared so other screen tests can read any ListView's rows. The shared reader should also skip empty TextViews and anything inside hidden containers, so each row's text holds only what the user actually sees.

Today PdaQueryTest carries a package-private rows(ListView) helper. For each adapter position it builds the row view, runs executePendingBindings when a data binding is attached, and joins the texts of its visible TextViews with "|". The aggregate-query test needs exactly this for its detail list, so I'm moving it into StartSupport as a public listRows, next to the other screen helpers. PdaQueryTest.rows then just delegates to it, and its now-unused imports go. I prefer one shared helper over copying it into the new test, because two copies would drift apart.

Two rules change while I'm at it. First, an empty TextView is skipped, so blank cells in the detail rows don't leave stray "||" separators. Second, the walk no longer descends into a ViewGroup that isn't VISIBLE, so text in hidden sections stays out of the result. These rules also apply to the knowledge-base and postcode rows, so PdaQueryTest's assertions still need to be checked against the new output. The new test should pin down each detail row as displayed.